The model types used by the login submit flow have had fields renamed. Conversations now expose `messages` instead of `entries`, and vault login details now use `name` and `websites` instead of `title` and `urls`. Until this code is updated to those names it won't build. Scrolling and draft filling need to work the same as before.

Two places in this coroutine read the model types by their old field names. The first is the auto-scroll guard. It returns early unless atBottom is true, the selection is empty, and there is something to show. That "something to show" check currently reads `conversation.entries`. The second is the block that loads a `VaultLoginDetail` and builds a `DraftContent` from it. It reads `detail.title` and `detail.urls`, and an empty URL list becomes a single empty string so the draft always holds at least one URL. Since the field renames in the model classes, both places fail to compile.

I only rename the fields: `messages` in the guard, and `name` and `websites` in the draft. I keep the conditions and the empty-list fallback exactly as they are. I'll grep the rest of the project for leftover uses of `entries`, `title` and `urls` on these types. A test should check that a detail with no websites still gives a draft with one empty URL, and that the title maps to `name`.